Our activities cast every findViewById result to the view type, for example "(TextView) findViewById(...)", even though findViewById is generic now and returns whatever type the receiving variable expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds clutter to the code that wires up each screen's views. Please clear these redundant casts across the activities, starting with the outlet screen and the route history, tracking and SR history screens. Every screen must behave exactly as it does today.

Right now each view lookup in OutletActivity goes through an explicit cast. That covers recyclerView in showOutlets, the route name, history icon, LPC, PC, total sales and NumberProgressBar in setupViews, the five counter TextViews assigned to fields, and the no-outlet label in showNoOutlet. Every one of these sits on the right-hand side of a typed local declaration or a typed field assignment. findViewById is declared as a generic method returning T extends View, so the compiler infers T from that target type, and the cast adds nothing. This rests on the compile SDK and the AppCompat version exposing the generic signature. I should confirm that in the build config before relying on it.

I am dropping the casts, not suppressing the warning. Suppression would leave the noise in the source. Wrapping lookups in a helper would add indirection for no gain. View binding would be a much larger change than this cleanup calls for. Runtime behaviour stays the same: the compiler still inserts a checked cast where the value is assigned, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. Nothing else in setupViews changes, including the truncating int cast on route.percentage and the counter initialisation that follows. That int cast is a numeric conversion, not a view cast, so it stays.

The same cleanup applies to the other activities. In TsmRouteHistoyActivity and SrRouteHistoryActivity, initUi/initUI assigns everything to typed fields. In TrackSrActivity, initUI, initTrackTab, showSrName and showRouteNameDate cover MapView, LinearLayout and TextView targets. In SrHistoryActivity, the date picker, search button, route label, EditText and history views are affected. The one pattern I have to watch for is a lookup with no typed target, such as a chained call or a call passed straight into a method argument. There inference falls back to View or becomes ambiguous, so those casts have to stay or the code won't compile. I need to scan each file for that pattern before removing anything.

There is no new logic here, so there is no behaviour for a unit test to pin down. What matters is that the project still compiles and that lint stops reporting redundant casts in these files. A quick check that each affected screen still opens and populates its views would catch a mistyped declaration that the compiler might still accept.